The upload-picker tests sign in and then start transfers right away. About 3 s after login, the service restores stored transfers and starts the backups, and that restore can land on top of what the test just queued. The tests should begin their transfers only once that startup step has passed, so each transfer is queued exactly once.

Each upload-picker test calls Host.signIn and then grants storage, creates phone files and drives a picker. The test does not wait out the delay after sign-in. The service restores stored transfers and kicks off backups about 3 s after login. If that fires while a test's upload is already queued, the same transfer can be restored a second time, and what the test sees in the queues depends on timing. The fix belongs in one place: a Phone.signIn helper that calls Host.signIn and then idles the main looper for 3500 ms. Each test switches to it. That is better than scattering a looper idle into every test.

The same switch has to happen in the transfer queue tests and in the new transfer screen tests so they all behave the same way. The assertions in these picker tests should not need to change. What they should pin down is that each picked file shows up in the expected space once.